The project overview table no longer fits the reworked domain model. Projects are now identified by real UUIDs instead of strings. Tasks talk about "invoiced" and "uninvoiced" amounts rather than "billed" and "billable". Time intervals are now built from a start and an end date instead of a start and a duration. Because of this, the per-project totals in the table fail to compile or would be looked up under the wrong key. The table should again show each project's elapsed time and its invoiced and uninvoiced money totals correctly, consistent with the task table.

The project table model caches per-project totals in five maps: elapsed time, distances, total expenses, billable and billed. Each is keyed by the project's UUID, and cells and footer sums read from them with no null check. The maps are currently declared with String keys. Now that a project's UUID is a java.util.UUID, the key type has to be UUID as well. With String keys, lookups by `p.getUuid()` would compile against `Object` but never match, and the unboxing of the elapsed time would then throw.

The billed and billable computations sum task totals through `getBilledTotal` and `getBillableTotal`. On the task these are now `getInvoicedTotal` and `getUninvoicedTotal`, the same split the task table already uses. The meaning lines up with the expense side of each method, which already filters on `isInvoiced()`: billed counts invoiced tasks and invoiced expenses, billable counts the uninvoiced ones. So I only swap the task accessors. I keep the field names `billable` and `billed` rather than renaming them, since the rest of the class reads them and renaming adds churn with no change in behaviour.

For the row values, the elapsed time is still built as an Interval from "now", scaled by 1000 to milliseconds. The Interval now takes an end date rather than a duration, so I capture the start Date once and build the end as `start.getTime()` plus the scaled value. Taking a single `new Date()` matters: calling it twice would make the interval a few milliseconds off. The cached value is a Long that is unboxed, so the multiplication happens in long arithmetic and does not overflow as an int would. This matches how the task table builds its intervals with 1000L.

Whatever code fills these maps elsewhere in this class probably already puts entries under `p.getUuid()`. I still need to check that it agrees with the new key type and fills all five maps for every project. A test should pin down a few things. A project with a cached elapsed time of 90 should yield an interval spanning 90000 ms. The billed total should equal the invoiced task totals plus the invoiced expenses. The billable total should equal the uninvoiced task totals plus the uninvoiced expenses. Footer sums should match the per-row values.